ConnectionTracker's direct-bind special case tests connections against the class H_2 from package P1. That type is unclear and is being replaced across the project by the Play Services internal connection type zzr. The tracker must keep recognising those connections: bind them directly, never record them, and pass unbinds straight through.

Today ConnectionTracker checks whether a ServiceConnection is an instance of H_2. If it is, bind skips recording it and calls the platform bindService directly. That call uses the executor overload on API 29 and above when an executor is given, and the flags overload otherwise. unbind likewise hands these connections straight to the context instead of looking them up in the connections map. The other files moving to the Play Services connection type zzr means a check against H_2 would stop matching. Those connections would then be wrapped and tracked, and their unbind would go through the map. So I swap the import and both instanceof checks to zzr, and update the comment to match.

This is a rename only. The SDK and executor branching and the tracked-map logic stay as they are. I still need to confirm that no other reference to H_2 remains in the project. A test should bind a zzr connection and assert it is not added to connections and that unbind passes it through. It should also confirm that ordinary connections are still tracked.